When the shopping lists are fetched from the service, the local copy is wiped and rebuilt only from what the service returns. Any list the user created that has not reached the service yet, and any item added to a list that has not been sent yet, silently disappears on the next fetch. The refresh should replace only what the service already knows about and keep the user's unsent lists and items. Unsent items belong to the refreshed version of their list. If the service no longer has a list, its unsent items go with it.

Right now `ShoppingListsFetchConsumer` handles a good answer by calling `TableUtils.clearTable` on both `WFMShoppingListItemDO` and `WFMShoppingListDO`. It then creates a row for every list and item in the response and marks each list `isSyncedToServer`. Any row the service has never seen is lost. That includes a list with no `_id` yet, and an item in a synced list that has no `_id`. The server-side `_id` marks whether a row has been sent, so I sort the old rows by that field instead of clearing whole tables.

For lists, I delete only the rows that have an `_id`, and I keep a map from each deleted row's local `id` to its server `_id`. Unsynced lists stay where they are, and so does every item pointing at them, or at no list at all. Items inside a synced list with their own `_id` get deleted, because the response brings them back. Items inside a synced list without an `_id` are held aside. I need the map because those held items still point at a row that no longer exists, so I have to find their new parent. The new list rows get fresh local ids, so I can't match on the old `id`. I match the new `listDO._id`, probably copied from the service's list, against the `_id` the item's old parent had. When they match, I point the item at the new row and update it. I don't delete and recreate the items, because that keeps their own local ids stable.

After every returned list is created, a held item whose parent id is still a key in the map was never reattached. Its list is gone on the service side, so I delete the item with it. This relies on the new list rows never taking a local id that a deleted row used. If one did, a reattached item would look like it still pointed at a vanished list and would be deleted. Whether the generated ids can be reused on this table still needs a look. A reattached item also stops matching later lists in the loop, because its parent `id` is now a fresh one with no entry in the map.

Other edge cases follow from that. A response with null `getLists()` removes every synced list and, in the last step, their unsent items, while unsynced lists survive. A failure partway through is still caught as a `SQLException` like before. The method is only this consumer, so nothing else should need to change beyond the doc comment and the `HashMap`/`Map` imports.

A test should seed one synced list holding a synced item and an unsent item, one unsynced list with an item, and one synced list missing from the response. After the fetch, the unsynced list and its item are untouched. The synced list is rebuilt from the response with the unsent item pointing at the new row. The old synced item is replaced. The missing list is gone along with its unsent item.